On the level selection screen, the number of level tiles is looked up using the detail index where the difficulty index belongs. Depending on which detail is chosen, this shows the wrong number of levels, or it crashes when the detail index is past the end of the roads list. The grid should instead show the number of levels for the current difficulty.

When the screen builds the grid, it creates a LevelDetailAdapter with levelIndex, levelDetail + 1, and a count taken from RoadValuesUtil.roadValuesList.get(levelDetail).size(). roadValuesList is probably keyed by difficulty, so levelIndex is the index it needs. The header also uses levelIndex as the difficulty, which fits. Using levelDetail pulls the size from some other difficulty's list. If levelDetail is as large as or larger than the list's size, get throws and the activity crashes. The comment above the call has the same mix-up.

The fix is to index by levelIndex and update the comment to say that levelIndex must be a valid index. The levelDetail + 1 argument stays as it is. levelIndex still has to be in range, so it is probably worth checking where it comes from. A test should open a difficulty with a detail value past the list's bounds and confirm the item count equals that difficulty's list size.